The GameObject fields velocityX and velocityY are misnamed. They are not speeds. Every pose and sprite setter fills them from its offset tables, and they act as horizontal draw offsets: one is used when the object faces left and the other when it faces right. Collision code also adds both of them to width to get an object's full horizontal extent. The names keep misleading readers into treating them as motion, and the comments have to keep correcting that. I want the fields named for what they hold, across every class that touches them, with no change in behaviour.

Right now GameObject declares velocityX and velocityY as public ints. In Player2, setPose, setCrouchPose and setAttackPose each reset width and height, zero the two fields, and then copy columns 0 and 1 of a per-pose table into them, with column 2 added to height. The position update later moves worldX left by velocityY when facingLeft and by velocityX otherwise. A comment above that line exists only to explain that these "velocities" are really draw offsets. Hero's setSprite1 through setSprite4 follow the same pattern, and its drawX adjustment uses them the same way. Type 19 there uses the opposite pairing. So nothing ever treats them as speeds. The name alone is the problem.

I'll do a plain rename: velocityX becomes drawOffset and velocityY becomes drawOffsetLeft. The second name says it is the offset used when facing left. The first is the default, right-facing case. I considered splitting the fields off into a separate offset holder, or replacing them with a computed method. But the setters assign them directly and GameWorld reads them directly, and a rename keeps every write and read exactly where it is. Introducing a real velocity concept alongside them isn't the goal either.

Because the fields are public on GameObject, every user has to move together. That means Player2's setters and worldX update, Hero's four setSprite methods and its drawX shift, and the three overlap checks in GameWorld that compute width plus both offsets. Those sums are symmetric, so their meaning doesn't depend on which name is which. The comments mentioning velocityX and velocityY need rewording so they describe offsets plainly. Any other subclass or reference to the old names still needs a look, and the compiler will flag any I miss.

Behaviour must not shift. A useful check is to pin setPose, setCrouchPose and setAttackPose against a few table rows and confirm the resulting worldX shift for both facings. For example, setAttackPose row {1, 19, ...} should move worldX by 19 when facing left and by 1 otherwise. It's also worth confirming that the collision extents in GameWorld come out the same as before.